With several connector consoles open, two things go wrong. When the syntax-highlighting preferences change, only the most recently created console is re-coloured. The other consoles keep the old tokenizer. Also, the column-header tooltips in each console's result table show the column names of the last select run in any console, not the names of that table's own columns. This gives wrong or missing tooltips after running queries in another tab. Each console should re-colour when the preferences change, and each table's header tooltips should show its own column names.

Right now `stateChanged` sets the new tokenizer only on `editor.getDocument()`. Its own comment admits the `editor` field holds just the last console created, so the other consoles' documents never get it. I also cannot see anything in `createConsole` that registers this manager on `syntaxPreferences`. That registration probably lives elsewhere or is missing, and I'll check. The header tooltip reads the shared `tempColumnNames` field. The background process writes that field after a select, and the Swing thread reads it. So every console reports the last result from any console, and the field is written from one thread and read from another.

For highlighting, I need a reference to each console's `SyntaxDocument`. One option is a separate list of documents, but I'd have to prune it when tabs close. Instead I'll have `createConsole` store the document as a client property, keyed by `SyntaxDocument.class`, on the component it returns. `stateChanged` can then walk `panes.getTabCount()` and read that property from each `panes.getComponentAt(i)`. Closed tabs then drop out with no cleanup. This assumes every tab in `panes` comes from `createConsole` and its component is a `JComponent`, which needs confirming. A tab without the property would cause a null dereference. I'll add `syntaxPreferences.addChangeListener(this)` in the same block that first creates `styleContext`, so the listener is registered only once. I need to check it isn't already registered somewhere, or `stateChanged` would run twice.

For tooltips, the table model already holds the column names, so the header can ask `getTable().getModel().getColumnName(realIndex)`. It will guard with `getColumnCount() > realIndex`, the same way it used the stored array length. This means I can delete `tempColumnNames` and its assignment in the background process. One edge case is when `getColumnIndexAtX` returns -1 outside any column. The existing `getColumn` call already has that problem, and I won't change it. Before any select, the tooltip now shows whatever names the initial model reports, not null.

Tests should open two consoles and change the syntax preferences, then check that both documents have the new tokenizer. Another should run different selects in two consoles and check that each header's tooltip matches its own columns.